Calling tryEditWithFilter on NamedFontEditor with the enum-typed TextEditOptions.NoCharacterAction argument always returns false, because it falls through to the inherited base method. The editing logic only runs through the int-typed variant. Callers passing the enum should get the same font edit as the int variant.

Today NamedFontEditor declares tryEditWithFilter with noCharacterAction as an int. Its own doc comment says this is only an overload next to the inherited enum-typed tryEditWithFilter, which still returns false, and that noCharacterAction is not read. Any caller going through the base-class signature with a TextEditOptions.NoCharacterAction therefore never reaches the FontCache lookup and the editing work in the int overload. It silently gets false.

I'll override the enum-typed method and delegate to the int overload, passing 0 for noCharacterAction. The value doesn't matter because the int overload never reads it. I'm not changing the int method's signature, because other callers may use it, and delegating keeps one implementation. The doc comment has to be updated so it no longer claims the enum version returns false. A test should call the enum-typed method through a FontEditorBase reference and check that it returns the same result and the same outFont and outFontName as the int call for the same inputs.